The object-holder fields for the chromium sword and the chromium ingot are named `block`, even though both hold items. This misleads anyone reading or extending the mod. The fields should have a name that says they hold an `Item`, and every reference, including the sword's repair ingredient, should keep working.

Right now `ChromiumSwordItem` and `ChromiumIngotItem` each declare a `public static final Item block = null` annotated with `@ObjectHolder`. Forge fills it in by registry name ("gpa_west:chromium_sword", "gpa_west:chromium_ingot"), so the field name has no effect on lookup. The name is still wrong, and it leaks into other code. The sword's tier reads `ChromiumIngotItem.block` inside `func_200924_f` to build its repair ingredient. Renaming both fields to `item` fixes the misleading name without touching the registry names or the `@ObjectHolder` values.

Because the fields are public statics, every reader has to be updated along with them. In this file that is the repair-material method and its comment, which notes the field is read lazily. That lazy read matters: the ingredient must stay inside the method so the holder is populated before use. Other classes may reference `ChromiumSwordItem.block` or `ChromiumIngotItem.block`, for example recipes or item groups, and they still need a search. A compile check catches any I miss. A test should confirm the sword repairs with a chromium ingot once registration is done.